Member parameters and fields are named inconsistently across the codebase. Some use a leading underscore (_member, _context), while the rest of the code uses plain parameter names and m-prefixed fields. The naming should follow one convention, so readers stop tripping over the odd ones. Behaviour must stay exactly the same.

In HelperNotification, setPendingIntent takes a Member named _member and puts it into the intent under the "member" extra. Its neighbours use a plain parameter name for the same thing. HelperCompressExtract stores its Member in a _member field and takes _context as a constructor argument. AiDataDelete has a _member field. AiDataExtractionList and AiDataLoginRevive take _member as a constructor parameter. The underscore form clashes with the m-prefix field style (mDst, mAclPrivilege) and the plain parameter names used elsewhere.

I'll rename parameters to member and context, and fields to mMember. In the HelperCompressExtract constructor, the new context parameter shadows the field, so that assignment has to become this.context = context. For setPendingIntent, renaming a parameter doesn't change callers, and the extra key "member" stays the same, so nothing that reads the intent is affected. There's no behaviour to test. The build compiling is the check, along with a quick look that every use of the old names got updated.